The lazy view-model provider for MainActivity refers to the lifecycle owner, the qualifier and the lookup routine through short, unclear names such as `w`, `k.a.c.j.a` and `k.a.b.a.e.a.a.b`. This makes the code hard to read and leaves it tied to those names. It should use the real lifecycle and Koin types and the public Koin call, so the provider is readable, matches the other providers, and still resolves MainViewModel the same way.

Today the provider stores an owner typed `w`, a qualifier typed `k.a.c.j.a` and a `Function0` of parameters. Its `invoke` hands these, with the `MainViewModel` class from `Reflection.getOrCreateKotlinClass`, to `k.a.b.a.e.a.a.b`. The doc comment says MainActivity passes null for both the qualifier and the parameters. Nothing in that behaviour needs to change. The problem is only that the types and the call have names nobody can follow, and the same names show up in the other lazy providers. The user-detail, InsPlus and adapter providers are moving to the same vocabulary alongside this file.

I am typing the owner as `ViewModelStoreOwner` and the qualifier as Koin's `Qualifier`, and calling `ViewModelStoreOwnerExtKt.getViewModel` with the same four arguments in the same order. I am not reaching into the scope registry the way the adapter providers do with `getKoin`. Going through `getViewModel` keeps the instance scoped to the store owner, so it survives recreation, which is the point of a view-model lookup. `invoke` already returns `ViewModel`, so its signature stays as it is. The constructor signature does change, so the code in MainActivity that builds this lambda probably needs checking to make sure it passes matching types. A test should confirm that two calls on the same owner return the same `MainViewModel`, and that a null qualifier and null parameters still resolve.